While a match is running, a player can open the /moba menu and click the leave-team button, dropping out of their team mid-match. Joining or switching teams is already refused during a match. Leaving is a team change too and should be refused the same way, with the same message.

The menu listener sends slots 11 and 15 to joinTeam, which probably already refuses changes while matchManager reports a running match. Slot 13, the leave button, only checks whether the player has a team. If they are not in one, it says "You're not in a team anyway." Otherwise it removes them, with no regard for a running match. I'll check matchManager.isRunning() first in that branch and send the same red "You can't change teams during a match." text through Lang.text, in both Russian and English. I'm not adding a separate rule because leaving mid-match is the same loophole as switching. The running check has to come before the not-in-a-team check. Otherwise the message depends on team state instead of match state.

In the lobby jobs test, bob joins otherworld before alice starts the match. Then bob opens /moba, clicks slot 13, and the test asserts the refusal message is the last thing he receives.